The payout screen breaks in two ways. Typing an amount that is not a number, such as a lone ".", slips past the amount check. When the network is down, confirming a payout leaves the progress dialog spinning with no message. The user should be asked for an amount again, or told the payment failed and be free to retry.

In actpayout the amount check tests only for an empty string before calling Double.parseDouble on the field and on _amount. So "." gets past the check and probably throws, when the user should see "Please Enter Amount to Pay out". I am adding a Common.IsNumber guard to the amount branch, and also before parsing _amount in the balance comparison. Offline, the request gets no answer and no status. I expect the result branch falls through without hiding the dialog, the same way the load-wallet and top-up flows treat an empty status. I will treat "no answer" like "Failed": hide the progress dialog and show "Sorry!! Payment could not be processed. Please check and Try Again..". I will also release the OkHttp job.

This test pins down both cases. "." must produce the enter-amount message. After `App.offline(true)` and `Withdraw.confirm()`, the failure text must appear and `App.loading()` must be false. The existing fee breakdown for 10 must stay unchanged: balance GHC 130, fee 0.2, e-levy 0.15, payout GHC 9.65.